After a user verifies their account, the app logs them in and uploads the tickets stored on the device to the server. The code that turns local tickets into the server payload is private to the verify-account screen. Any other place that needs to sync tickets would have to copy it, and copies would drift apart in field names or time units. The wanted outcome is one shared way to produce the ticket upload payload, with the verify-account flow still sending the same data and reporting success or failure as it does now.

Today VerifyAccount holds a private getTicketsPayload that starts a background thread and loads every Ticket through DatabaseClient's ticketDao().getAll(). For each ticket it builds a JSONObject with user_ticket_id, status from getStatusForServer(), and purchase_date, activation_time and expired_time, each converted from milliseconds to seconds. It then hands the JSONArray string to a callback. A JSONException on one ticket skips only that ticket. Any other exception is caught, and the callback still fires with whatever was collected, possibly an empty array. loginAndUpdateTicketsOnServer calls this after a successful login and passes the result to ApiController.addTickets.

The logic belongs next to the rest of the network code and not inside an activity, so I'm moving it into ApiController as a static getTicketsPayload. It takes a Context because it needs the database. VerifyAccount passes itself and keeps using the same callback shape. I considered leaving a thin private wrapper in the activity, but calling ApiController directly is simpler. With the helper gone, the activity no longer needs the DatabaseClient, Ticket, ArrayList, TimeUnit or JSONArray imports. JSONException and JSONObject stay because the activity's own payload method still uses them. Inside the helper it's probably better to call getApplicationContext() on the passed context rather than hold the activity, because the thread can outlive the screen. Other callers that might want this still need a look. RegisterActivity only starts VerifyAccount for a result and doesn't build tickets itself.

The move must keep behaviour identical. The callback runs on the background thread, so the existing runOnUiThread wrapping in onCompleted still matters. Tests should pin down the field names, the seconds conversion, skipping a ticket that fails to serialize, and an empty-array result when the database read throws or there are no tickets.